The sign-in page test checks that the first read reward can be claimed and the second cannot yet. It never checks that claiming actually pays out. A logged-in user who taps a claimable read reward should see its 10 coins added to their balance.

Right now SignInActivityTest reads the adapter data from rvGetCurrencyList and asserts only the reward states, "2,1". Nothing exercises the claim itself, so a broken claim path or a reward that never credits the account would go unnoticed. The next step is to drive the click and check the result on the server side, not just in the UI. I first read coinBalance from userAccount/getUserAccountInfo through the existing post helper. Then I mark the user as logged in with AccountBean.INSTANCE.setUserLogin(1), so the click goes down the claim path and not a login prompt, and click the first row.

The claim is asynchronous, so I poll. In a loop I sleep briefly and idle the main looper until the first reward's state becomes 3, with a bounded number of tries. That polling style matches SearchActivityTest. The assertion is then that the balance is exactly the earlier value plus 10, which pins both the crediting and the amount. Reading the balance before the click keeps the check independent of whatever earlier runs left in the account.